The UCM/URM source page sets the source home's install type with bare numbers, 27 for URM and 26 for UCM, just like the other upgrade source pages and framework code. These codes should read as named install types, so readers can tell what each one means and the values stay in sync across the codebase.

In UAECMSourcePage the source IASHomeInfo gets install type 27 when neither isUcmConfigUpgrade nor isUCMUpgrade is true. In every other case it gets 26. Only the comment above says which is URM and which is UCM. The same literals show up in UpgradeFramework's install-type selection, where 26 goes with isUcmConfigUpgrade and 27 with isUrmConfigUpgrade. If the meaning lives only in comments, the numbers can drift between files without anyone noticing.

I'll use the shared UpgradeConstants entries, URM_INSTALL and UCM_INSTALL, and add the import. I won't define local constants in this class, because the other source pages and the framework should all refer to one definition. The branch condition stays the same. Nothing should change at runtime as long as the constants hold 27 and 26; that is worth confirming in UpgradeConstants. A test should check that each branch still stores the same install type on the source home info.